When a past workout is opened from the Log tab while the workout tab is still alive underneath, its warm-up and cool-down option sheets do not behave reliably. Choosing remove or add from a past workout's routine sheet can also be picked up by the current workout screen, so the confirmation may appear in the wrong place, or the exercise picked may not land in the past workout's warm-up. Each screen should receive only the routine-sheet actions it opened itself, so that editing a past workout never touches today's workout.

Right now both CurrentWorkoutFragment and PastWorkoutFragment get their RoutineOptionsBottomSheetViewModel through activityViewModels(). BottomSheetViewModelInitializer builds the sheet's model the same way, from the activity's viewModelStore, for ROUTINE_OPTIONS_WARMUP and ROUTINE_OPTIONS_COOLDOWN. So there is exactly one instance per activity. The comment in PastWorkoutFragment says this is on purpose, so the sheet's delete and picker events arrive there. But when the workout tab stays under a past workout opened from the Log tab, both screens are probably observing that one instance. An event sent from the past workout's sheet can then be handled by the current workout too, or consumed by it first. The sheet's setters, setCanLogSets and setIsCooldown, also overwrite shared state that the other screen may still rely on.

The circuit sheet model shares the same activity scope, but I am leaving it alone. The problem I need to fix is in the routine sheet, and it is cleaner to narrow just that one. My fix is to give each screen its own instance. Both fragments switch to viewModels(). The initializer gets its model from the sheet's parent fragment, through requireParentFragment() and that fragment's viewModelStore, default factory and creation extras. This works because the sheet is shown from the screen's child fragment manager; the test's look-ups through past.childFragmentManager rely on that too. Then the parent really is the screen that showed it.

One other option would be to tag each event with the screen that sent it and have each observer filter out events that are not its own. That leaves the shared mutable state in place and adds bookkeeping to every observer, so scoping by store is the better choice. An edge case: requireParentFragment() throws if a routine sheet is ever shown from the activity's own fragment manager. I still need to check every place that shows ROUTINE_OPTIONS_* sheets to confirm they all use a child manager. After a configuration change the parent's store survives, so the sheet should find the same instance again. I will also update the comments in BottomSheetMenuDialogFragment, the initializer and PastWorkoutFragment so they say the routine model is the exception to activity scoping.

The test pastWorkoutWarmUpAddsAndRemoves has to pin down the scenario that went wrong. It seeds a warm-up group holding Leg Swing and a cool-down group holding Standing Hamstring Stretch, using TodaysWorkout.seedId for the real exercise ids instead of bench press. It reaches each routine's options icon by the header title next to it. It has to, because both routines use warmup_options_icon.

The order of steps matters. The first option tapped is the cool-down's remove, taken from cooldown_bottom_sheet. The confirmation must appear as the past workout's delete_past_workout_routine dialog. After confirming, the test checks that eg-c is stored with a deletedAt value and no pending local update, so the deletion was pushed, and that the cool-down header is gone from the list.

Then the warm-up's add, taken from warmup_bottom_sheet, has to open ExerciseSubdivisionFragment. The test selects the stretch by its thumbnail, waits for the fab and taps it, and expects to land back on PastWorkoutFragment. It then waits until a set group for w-1 with that exercise id exists under eg-w. That is the proof that the picker's result reached this past workout's warm-up and not the workout tab underneath. The test no longer backs out of the picker, since the real add path checks the result end to end.